On the create-job screen, the submit button's inner content is not built from the same fields as the check that enables the button. The location and experience values reach it in each other's places. The content should get exactly the same states, in the right order, so it always matches whether submitting is allowed.

Right now the submit button's content is built by constructing SubmitButtonContent. It gets submitting, titleValue, descriptionValueState, jobTypeValue, then locationValue before experienceValueState, and finally deadlineValueState. The content lambda this screen actually uses is probably ComposeLambda, not the SubmitButtonContent that the comment names. Its constructor seems to take experience before location, which I still need to confirm. If so, the current call hands location to the slot meant for experience and experience to the slot meant for location. The two are probably typed closely enough that the compiler does not catch the mix-up, so the button content reads the wrong field while canSubmit reads the right one.

I will fix the call site instead of reordering the constructor, because other callers may depend on the existing order. I will construct ComposeLambda with experienceValueState before locationValue. I will also reword the comment so it names the content lambda and still asks readers to keep it in step with the enable check. The rest of the call stays the same: the eb.z1.a arguments, the 1368089015 key and the flags. A test should fill location and leave experience empty, then the reverse, and check each time that the button content agrees with canSubmit.